The Robolectric test classes each carry their own copies of the same plumbing. caixa_teste and cupom_impressao_teste both define a WebView shadow that remembers the last page loaded and a PrintManager shadow that records print jobs and reports them completed. caixa_teste, pagamento_teste and sessao_teste each define their own local-storage accessor, dialog-answering and message-reading helpers, and cupom_impressao_teste borrows some of these from cupom_teste. The copies can drift apart, and every new test file has to redo them. The test-only helpers should live in one place that every suite uses, and the tests should keep checking exactly what they check today.

In caixa_teste, the class declares two nested shadows and uses them through its own @Config. The first is sombra_webview, which keeps the last WebView given loadData so the test can finish the hidden print page itself. The second is sombra_impressao, which adds each print job's name to a list and hands back a PrintJob whose state is STATE_COMPLETED. The class also has private helpers. ls() reads LS_LOCAL_STORAGE. menu() casts the current activity to form_atendimento, finds nav_atendimento and calls onNavigationItemSelected. responder() clicks an AlertDialog button and then calls app.seguir(). tela() gathers the texts of the current window. cupom_impressao_teste holds near-identical shadows, except its print shadow stores a single name rather than a list. pagamento_teste and sessao_teste have their own ls, mensagem and button helpers as well.

The root problem is duplication across suites that all drive the app through the shared app_teste harness. I plan to move the shadows and the generic helpers into app_teste, because every suite already creates an instance of it. I prefer that to a base test class. The suites already hold app_teste by composition, and a base class would force the shadows to be nested somewhere that @Config still has to name anyway. Static helpers that need no instance, namely ls and mensagem (and toast in some suites), become static imports. Helpers that act on the running activity, namely responder, menu, tela, tocar, digitar, ver and servidor, become instance methods on app.

For caixa_teste itself, @Config points at app_teste.sombra_webview and app_teste.sombra_impressao. The @Before method resets app_teste.sombra_webview.ultima and clears app_teste.sombra_impressao.trabalhos. Every responder(...) call becomes app.responder(...). The local menu() helper is kept as a thin wrapper over app.menu(R.id.nav_atendimento, id), so the tests call it the same way, and tela() joins app.tela(). The imprimir() helper still grabs the last WebView, clears it, fires onPageFinished, waits for the activity to finish when VENDA_FECHADA is set, and compares the loaded page with the last recorded job name. The only change there is that it reads the shared shadow's fields.

There are edge cases to watch. The shared print shadow has to keep a list, because caixa_teste takes the last element of it. cupom_impressao_teste currently reads a single trabalho field, so it probably needs to adapt to the list when it switches over. Its shadow passes the real PrintManager into the PrintJob constructor, while caixa_teste passes null, and I need to pick one that works for both suites. The shared responder must still call seguir() after the click, because several caixa_teste assertions read the next dialog or the next activity straight afterwards. Static state in the shadows now outlives one class, so each suite's @Before has to keep resetting ultima and the job list.

Elsewhere, cupom_impressao_teste drops its shadows and its botao, ls, mensagem and menu imports from cupom_teste, and its imprimir helper uses app.responder. pagamento_teste and sessao_teste move to app_teste.ls, mensagem and toast, plus the instance helpers. cupom_teste probably loses the helpers others used to import from it, and that still needs a look. Unused imports such as SharedPreferences, AlertDialog and the print and reflection classes go away.

No behaviour under test changes, so the existing suites are the check. The supply and withdrawal flows, their prints, the register closing with its total and the invalid-operation messages should all pass unchanged against the shared shadows. That confirms the print job name still equals the loaded page, and that a dialog answer still moves the app on.